The listener classes across the app are getting clearer, consistent names, and the one behind the capture dialog's background tap is among them. The capture dialog still points at the old class name, so it has to follow the rename. A tap on the dialog's root view must keep doing exactly what it does now.

Right now `CaptureDialog` imports `app.listener.IndexedClickListener` and attaches `new IndexedClickListener(1)` to `root`. The gallery, flash and close buttons use `CaptureClickListener` with codes 1 to 3, and those stay as they are. The rename is part of a wider cleanup. In other places `RowClickListener` becomes `app.dialog.ActionClickListener`, and the `SummaryFragment` listener that was called `ActionClickListener` becomes `ClickHandler`. The root listener in `app.listener` now takes the name `ActionClickListener` too.

That leaves two `ActionClickListener` classes in different packages. So I write `app.listener.ActionClickListener` fully qualified at the one call site and drop the old import. This way a reader, or a later import of `app.dialog`, can't mix them up. The argument stays 1, so the behaviour is meant to be unchanged. Any other users of `IndexedClickListener` still need a look so the project compiles. A test should check that tapping the dialog background still takes the code-1 path it took before, and that the three buttons are unaffected.